The config inserters in the SDK's database package, starting with ProdInterConfigInserter, extend an in-house InsertionAdapter and bind through an in-house SqlStatement instead of Room's own adapter and statement types. They should run on Room's insertion machinery directly, so inserts go through the standard Room path and stay consistent with the rest of the database layer.

ProdInterConfigInserter extends app.support.InsertionAdapter and overrides bind(SqlStatement, Object). It casts the object to IKSdkProdInterDto and binds idAuto at index 1, then the label, which has a null branch. Its constructor only stores the AppDatabase and never calls a superclass constructor. Room's EntityInsertionAdapter expects the database passed to its constructor, which it probably uses to acquire statements. So switching the base class means adding super(database) ahead of storing the field, and retyping bind's parameter to SupportSQLiteStatement. The bindLong calls and null handling stay as they are.

The same move applies to the sibling inserters: prod-open, prod-reward, prod-widget, custom NCL, reward-inter, backup-ad, and FirstAdConfigInserter, which has no constructor today and needs one taking a RoomDatabase. I still need to check that whatever constructs these adapters passes the database. A test should insert one row with a null label and one with a label set, then read both back, confirming the bind indexes still match createQuery's column order.